The account and login network layer declares every call in terms of a type imported as `io.reactivex.k`, an unclear name that does not read as any RxJava type callers would recognise. This covers the user API interface and the repository that implements it: register, login, SMS codes, picture codes, password and phone changes, account checks and one-key login. Anyone reading, calling or wiring up these methods cannot tell what they return. These calls should plainly return RxJava `Observable` streams of the same payloads, so that the code is readable, callers can subscribe normally, and the build works against the real library.

Right now `UserApi` declares fourteen Retrofit POST endpoints, from `register` through `oneKeyLoginGetMobile`. Each returns `k<HttpStatus>` or `k<BaseResponse<...>>` with `_Login`, `CheckAccountBean` or `PictureCodeBean` as the payload. `AccountRepository` implements `UserApi` alongside `LoginLocalSource` and extends `BaseModel`. Every one of its overrides just forwards to the injected `userApi` and repeats the same `k<...>` return type. The only import behind that type is `io.reactivex.k`. The name is unclear, and I would not expect RxJava to expose a public type under it. The endpoints are ordinary request/response calls, and the rest of the project is built on RxJava, so the type that belongs here is `io.reactivex.Observable`.

The repository cannot be fixed on its own. Because `AccountRepository` implements `UserApi`, its overrides must return the interface's declared type or a subtype of it. Changing only the repository would break the `@Override` contract, and changing only the interface would leave the repository returning a type that no longer matches. So I swap the import in both files to `io.reactivex.Observable` and rewrite every return type one-for-one. Generic arguments, parameter names, annotations and endpoint paths stay exactly as they are. The method bodies in the repository remain single-line delegations, since only the declared type is wrong. The behaviour of those methods is fine.

I considered two other approaches and rejected both. One was to switch the endpoints to `Single` or `Completable`, which would arguably fit one-shot HTTP calls better. That would change what callers chain on, and this task is about naming the existing type correctly, not about redesigning the API. The other was to keep `k` and add some adapter or wrapper around it. That would keep the unreadable name in the public surface and add indirection for no benefit. A straight rename to `Observable` also fits the Retrofit RxJava2 call adapter, which probably already handles `Observable` return types where the project builds its Retrofit instance. That wiring still needs a look to confirm.

The repository also overrides methods that come from `LoginLocalSource` rather than the network interface. Those sit between the network overrides and do not use `k`, so I leave them as they are. Other files change too. Any presenter, view model or other repository that stores these results in a variable typed `k<...>`, or imports `io.reactivex.k` itself, has to move to `Observable` as well. I need to search the project for that import and for the bare type name, not only in the account and login code. Leftover references would break the build, or they might still resolve against some unrelated class and fail later in a more confusing way.

For tests, the first gate is that the project compiles with no remaining reference to `io.reactivex.k`. Beyond that, a test with a mocked `UserApi` should check that `AccountRepository.login`, `getPictureCode` and `checkAccount` return exactly the `Observable` the API hands back. It should also check that subscribing emits the expected `BaseResponse` payload. A MockWebServer test on one `HttpStatus` endpoint, such as `register`, and one `BaseResponse` endpoint would confirm that Retrofit's call adapter produces a working `Observable` for each return shape.